Streaming requests each override the parse hook under an old name, and they disagree on what it may throw. Some declare JsonParseException, others nothing, so Jackson read errors cannot propagate uniformly. Align the timeline all-users request with the renamed hook so that it declares IOException.

TimelineAllUserListRequest overrides parseStreamingData, which creates the TimelineAllUsersReponse once and stores it back, then delegates to parseTimelineUsers. Neither method declares a checked exception, yet Jackson's JsonParser methods that read tokens and values throw IOException. So the helper probably either swallows errors or cannot call those reads cleanly. The base class is moving to parseStream with IOException in its signature; SearchContactsListRequest and the new requests already use that shape. Once the abstract method is renamed, the old override stops compiling, so this class has to follow.

I rename the override to parseStream, add throws IOException to it and to parseTimelineUsers, and import java.io.IOException. I considered keeping JsonParseException the way the search request did, but it is a subclass of IOException and too narrow for plain read failures. The parsing logic, including the early return on VALUE_NULL, stays as it is. A test should feed a stream whose users value is JSON null and confirm the response stays untouched. A second test should feed a truncated stream and confirm an IOException reaches the caller.